No test checks that PRINT.HELPTEXT, when asked for ALL applications, keeps going after an application of type M, which has no fields. A type-M entry early in the list could silently cut the report short, and nothing would catch it.

PRINT.HELPTEXT with code 3 and ALL probably gets its application list from DAS and looks up each application's type in F.PGM.FILE. A type-M application has no fields to ask about. The risk is that such an entry ends the loop instead of being skipped, so every later application, including ones of type H, is never printed. I want a regression test in EB_EnquiryTest that pins down the intended behaviour. No production code needs to change alongside it.

The test stubs DAS to return MAPP, then TSRADAR. The type-M entry comes first on purpose, so any early exit would lose TSRADAR. It sets Lngg to 1 so that the blank language answer falls back to the user's language, and it stores help text under TSRADAR.1.1. The keyed input answers 3, ALL, a blank language, and field 1. The run ends with jRunTime.StopException, probably once input runs out, so I assert that exception. Then I check that the output contains "Help 1" on its own line, which proves TSRADAR was reached after MAPP.